The emoji picker fragment fails to compile. Its grid setup calls an unclear, unresolvable method on the RecyclerView to mark its size as fixed. It also passes an unresolvable helper as the GridLayoutManager context. The emoji screen needs to build and show its five-per-row grid again.

In onCreateView, EmojiFragment inflates fragment_emoji and looks up recycler_emoji. It then calls OAexXisjzclMyXVrlSllGbJNy(true) on the recycler, and for the layout manager it builds a GridLayoutManager with five columns from ltEYDynrSj(). Neither name resolves to a real RecyclerView or Fragment API. From the boolean argument and the way the call sits, the first is plainly meant to be setHasFixedSize. The second supplies a Context, so getActivity() is the fitting fragment accessor. FrameFragment and BrushSettingsFragment have the same odd call and get the same replacement, and TextEditFragment's LinearLayoutManager also needs a context added, so I keep the fix consistent across them.

I keep the existing null guards, because findViewById can return null. The column count of 5 stays as it is. requireContext() is already used lower down for the adapter. I stick with getActivity() here to match TextEditFragment, and the grid will probably render the same either way. A basic test should check that the fragment compiles and inflates, and that the recycler ends up with a five-span GridLayoutManager and a fixed size.